The order push handler still reads descriptively named fields (the order's status code and the worker's code, name, phone, status, area and company) that the shared response row model no longer has. It needs to read the same data in the new row shape, so the app builds and incoming order pushes keep working.

Today the push runnable checks whether `outer.outer.orderInfo.statusCode` equals "2001" or "6101". Only then does it call `bindOrderInfo()` and pass `wkCode`, `wkName`, `wkTel`, `wkStatus`, `wkArea` and `wkCompany` from `rows2.get(0)` to `AppUtils.saveWkData`. Any other status shows the `orderpush_err_msg` toast. The response rows are probably now a generic indexed model, which leaves these references dangling. I could add named getters to the model as aliases, but the other handlers are switching to the indexed fields directly. Using one mapping everywhere means the order status becomes `value2` and the six worker fields become `value0` through `value5`, in the same order `saveWkData` already expects.

The status-to-index mapping has to match the order detail handler. Swapping two worker indices would compile and quietly store the wrong data. The logic otherwise stays as it is. `value2.equals(...)` still throws if the status is null, just as `statusCode.equals` did. An empty `rows2` still throws, and per the comment the exception path closes the dialog. A test should feed a "2001" and a "6101" push and check that the worker values are saved positionally. It should also check that another status shows the toast and saves nothing.